When a band member creates a savings pool and types the target amount with a comma as the decimal separator, for example "12,5", the pool is created with a target of 0.0. The entry should be read as 12.5, matching how monetization amounts already behave, so users with comma-decimal habits get the target they typed.

Today createBandPool calls toDoubleOrNull directly on target.value and falls back to 0.0 when parsing fails. Kotlin's parser only accepts a dot, so "12,5" returns null and the request silently carries a zero target. The comment above the call already notes that monetization handles commas and this path does not. The smallest consistent fix is to swap the comma for a dot before parsing, which I take to be what monetization does, though I should check that. I'm choosing that over a locale-aware NumberFormat so both screens stay alike, and because the input field is plain text, not a locale-bound number field.

Edge cases: "12.5" is unchanged. Input with a thousands grouping such as "1,234.5" becomes "1.234.5", fails to parse and still becomes 0.0. That is no worse than today, but it stays a limitation. Empty or garbage input still yields 0.0. The fields are still cleared and the form hidden after posting. A test should pin down that "12,5" produces a targetAmount of 12.5 in the posted JSON, and that "12.5" and "abc" behave as before.